Text sizes in the catalog screens are built with an opaque helper, `s0.c_2.y(28)`, where `28.sp` is meant. Readers can't tell that the number is a font size in sp. Express these sizes with Compose's standard `sp` unit so the code says what it means, consistently with the other screens.

In the "My List" header the title text goes through `O_2.b` with `u_2.c` as the colour and `FontWeight.Bold`. Its size comes from `s0.c_2.y(28)`. The name gives no hint that it yields a TextUnit in sp. The playback error, next-episode, device-connect and settings screens are moving to `N.sp` literals for the same argument, and `s0.c_2.x` is going to `N.sp` for letter spacing. This file should match them. I pass `28.sp` directly and import `androidx.compose.ui.unit.sp`.

I am not wrapping the helper in a better-named function, because `sp` is already the idiomatic way to write this. This only works if `s0.c_2.y(n)` really produces `n.sp`. That is probably true, since the other screens make the same swap. Still, I'll check its body before relying on it so the rendered size stays at 28. The other arguments, including the flag values 200070, 0, 131026, stay exactly as they are. A screenshot or semantics test of the header should pin down that the text size is still 28 sp and bold.